The LCR commissioning model cannot hand the UI the antenna power settings for the antennas its cells use. Anything that shows or edits per-antenna power has to build those settings itself each time. Edits are then lost whenever the view refreshes, and entries for antennas that are no longer used can linger. The model should keep one power-settings entry per antenna in use, in a stable sorted order. Unsaved edits should survive refreshes. Entries for dropped antennas should disappear, and newly used antennas should get fresh entries. A way to list the used antennas that excludes those on MAA radios is also needed.

LCRModel can already build the set of antennas the cells use through getDefinedAntennas, but nothing in it holds AntennaPowerSettings. If a caller creates a fresh AntennaPowerSettings per antenna on each refresh, any value the user typed but has not saved yet is thrown away. So the model needs a list it owns and keeps in step with the defined antennas, rather than one rebuilt from scratch.

On each call I first drop entries whose getOwnerAntenna is no longer in the defined set. I iterate over a copy so that removing entries does not break the iteration. Then I add a new AntennaPowerSettings for each defined antenna that has no entry yet, matching by equals on the owner antenna. Last, I sort the list so its order stays stable. That relies on AntennaPowerSettings being Comparable, which probably still needs a look. I return the live field rather than a copy, so an edit made through the returned objects stays in place. The downside is that callers could change the list itself, and I note that rather than guard against it.

I also want a variant of the defined antennas that leaves out antennas whose owner isMAARadio. Power settings are probably not offered for MAA radios. I return a new LinkedHashSet so the order of getDefinedAntennas is kept and the source set is never changed. This assumes antenna.getOwner() is not null for defined antennas, which is worth checking.

Tests should cover four cases. Calling the method twice gives back the same settings object for an antenna that is still in use. An antenna removed from the cells loses its entry. A newly added antenna gets an entry. The result is sorted. For the MAA filter, a test should check that antennas on MAA radios are left out and that the order of the rest is kept.